This callback class still leans on a set of in-house helper wrappers for collections, strings, function types, tooltips and a mutable holder. Those helpers duplicate what the Kotlin standard library and AndroidX already provide. The classes that build and call it are moving to the standard types: Kotlin function interfaces, `Ref.ObjectRef` holders and `AppCompatActivity`. Once they do, this class no longer fits them, and the mismatch would break the build or fail at runtime. It should work against the standard types while behaving exactly as before: layer-expansion persistence, the section-lock button, and seat-error handling.

`ViewStateUpdater` is a single `Function1` whose `kind` picks one of four callbacks. In kind 0 it reads the layer prefs from the `LayerPanel` in `first`. If the model id in `second` is not blank, it copies each expanded path and caches the snapshot per model. When `rememberLayers()` is on, it also writes the paths as JSON-array strings under "expanded:" plus the id. Whatever the id, it then fires the refresh callback held in `third`. Another branch styles the section-lock `ToolIconButton` and copies its content description into the tooltip. A later branch shows the seat input row and sets an error, but only for the two license codes listed.

The trouble is the boundary types. The class implements `app.func.Function1`, casts `third` to `ModelState` and reads `callback` as a `ValueProvider`. `LayerPanel` is moving to `Function0`/`Function1` fields and `Ref.ObjectRef` holders, and `ModelAxisDialogs` is doing the same. Those callers would hand this class a `Ref.ObjectRef`, and the cast to `ModelState` would throw. The class would also not be assignable where a Kotlin `Function1` is expected. The remaining helpers are the same situation in smaller form: string blank checks, list/set copies, size hints, `setOf` and the tooltip setter all have direct equivalents in `StringsKt`, `CollectionsKt`, `SetsKt` and `TooltipCompat`.

I could keep the wrappers and add adapters at the call sites. That leaves two parallel vocabularies for the same concepts, and every new caller would need an adapter. Since the callers are moving to the standard types, switching this class directly is simpler. The work is mechanical:
- implement `kotlin.jvm.functions.Function1`
- return `kotlin.Unit.INSTANCE`
- read `third` as `Ref.ObjectRef` and invoke its `element` as a `Function0`
- use `CollectionsKt.toList`/`toSet`/`collectionSizeOrDefault` and `StringsKt.isBlank`

The prefs type also changes: `LayerPanel` should expose `prefs()` returning `ModelLayerPrefs`, which keeps a static `expandedCache` and a `layerPrefs` field. I still need to check that type and its `rememberLayers()` on the other side.

Behaviour has to stay the same, so I'm checking the semantics. A blank id must still skip caching and storage and still run the callback. `CollectionsKt.toSet` probably returns an insertion-ordered set, so the order of the cached snapshot and the stored string set should match what the old copy produced. For tiny inputs `toList` may return an immutable list. That is fine because the paths are only read and serialised afterwards. The size hint of 10 only affects initial capacity. Writes stay on `apply()`, so they are still asynchronous and still unreported. The license branch must keep exactly the two codes "seat_id_required" and "invalid_seat_identifier" and return false for anything else.

The callers also need a look. Anything that constructs `ViewStateUpdater` with kind 0 must now pass a `Ref.ObjectRef` whose `element` is a `Function0`, not a `ModelState`. The lock-button branch must use the `TooltipCompat` signature that takes a `View` and a `CharSequence`. Other branches not touched here may also cast their arguments, and each of those casts needs to match what the migrated callers pass.

Tests should cover the following:
- In kind 0, a blank model id invokes the callback and leaves both the cache and preferences untouched.
- A non-blank id with `rememberLayers()` false updates only `expandedCache`.
- With it true, id "m1" and path A,B, the key "expanded:m1" holds the string ["A","B"].
- The callback runs exactly once in every case, and the return value is `Unit.INSTANCE`.
- The lock branch ends up with a tooltip equal to the content description in both lock states.
- The seat branch makes the row visible and sets the error for the two listed codes, and returns false for any other code or for a non-license exception.